Lifecycle callbacks and helpers across the app take a project-local `LifecycleHost` type rather than the standard AndroidX `LifecycleOwner`. Because of this, producers such as `AvatarRenderProducer` cannot take the owner that fragments, activities and data bindings already provide without extra adaptation. Every lifecycle-aware entry point should accept a plain `LifecycleOwner`, so the components work directly with AndroidX lifecycle.

`AvatarRenderProducer` overrides `onStart`, `onStop` and `onDestroy` with a `LifecycleHost` parameter. `onStart` clears pending vision tasks under the controller lock. `onStop` closes the `CameraXController` but leaves its executor running. `onDestroy` clears `started` first and then shuts things down. None of these methods reads the parameter's type, so switching it to `androidx.lifecycle.LifecycleOwner` changes only the signature. I keep the parameter name `lifecycleHost` so the bodies stay untouched.

These are `@Override` methods, so the declarations in `LiveStreamProducer`, or whatever observer interface it implements, have to change at the same time, or compilation breaks. The same swap is needed everywhere `LifecycleHost` appears: `FanclubInfoBinding.setLifecycleOwner`, `ImageLoadHelper.observeWithSpinner`, the cast in `ComposeSwitchLambda`, and the `LifecycleLocals.OWNER` consumer in `ContentLambda2`. `LifeCycleUtilsKt.getLifecycleContext` also needs a look to confirm it accepts `LifecycleOwner`. A project-wide search for remaining `LifecycleHost` uses should come back empty.

A test should pin down that the lifecycle order still holds when driven by a real `LifecycleOwner`. Stop should close the controller while the executor keeps running, and destroy should clear `started` before closing the controller and its executor.